The barcode and RFID scanning screens are plain fragments, not sync-aware ones, so shared code that works with sync-aware screens cannot handle them the same way. The RFID reader can also keep reading while such a screen navigates away. Scanning screens should behave like the other sync-aware screens, and the reader should stop before navigation.

Today BarcodeCallback extends Fragment directly. It defines its own getViewModelProvider, scoped to requireActivity(), and getActivityViewModelProvider, which just delegates to it. The reader is controlled through startReader, stopScanning and pauseReader. Because the class is not a SyncAwareFragment, scanning screens sit outside that family. Other code, such as the date-settings click path that works with a fragment, probably expects one uniform screen type.

I'll make BarcodeCallback extend SyncAwareFragment. I'll drop its two provider methods on the assumption that SyncAwareFragment already supplies activity-scoped equivalents. That needs checking, because final duplicates would clash, and every caller in the scanning screens still has to resolve them. I'll also add a final beforeNavigate that calls pauseReader, matching stopScanning, so the reader halts before the screen leaves. Whether SyncAwareFragment already declares that hook with a compatible, non-final signature still needs a look. A test should confirm that beforeNavigate pauses the reader, that scanning screens are SyncAwareFragment instances, and that the view model provider stays scoped to the activity.